The lite one-tap login view, LiteOwvView, no longer compiles against the current passport SDK. InterflowManager now lives in a different package, and the Xiaomi login toggle is no longer reached through the account manager's config object. The view needs to build again while still offering Xiaomi login when it is enabled and supported.

LiteOwvView imports InterflowManager from com.iqiyi.passportsdk.auth. In addXiaomiApp it checks the Xiaomi toggle with PassportFacade.getAccountManager().getConfig().isXiaomiLoginEnabled() before adding "PSDK_XIAOMI" to authApps. The SDK surface is being reshaped, and sibling pages are moving at the same time: getRouter and getPageTracker become getNavigation().onIntentReceived, and the help entry becomes openHelpPage. So the cause is an API move, not a logic bug. I point the import at com.iqiyi.passportsdk.interflow and call isXiaomiLoginEnabled() directly on the account manager. I don't keep a local wrapper that mimics the old config path, because the other pages are all adopting the new names.

The condition stays the same: the account-manager flag AND StringUtils.isXiaomiSupported(). The Xiaomi entry should still appear only when both are true. I still need to check whether other uses of getConfig() or the old InterflowManager package in this file or elsewhere also need the update. A test should confirm that "PSDK_XIAOMI" appears in authApps only when both checks return true.